The memorial-day data source calls HttpRequests.postForm and HttpRequests.postJsonBody for list, create, delete and update, passing a token header each time. The request helper is being reworked so that its header-carrying POST entry points are separate, explicitly named methods, and the old overloaded names no longer carry headers. These calls need to follow that rework, so that every memorial-day request still sends the user's token and the screens keep loading, saving and deleting entries as before.

Each of the four memorial-day operations in MyDayDatasource works the same way. It builds a paramsMap and a HttpHeaders holding "token" from AppConfig.token, then posts through HttpRequests with a Callback whose onFailure logs the error or dismisses the loading dialog. The list call sends form data and the other three send a JSON body. HttpRequests is changing so that the variants that accept headers have their own names. Any caller still using postForm or postJsonBody with a headers argument would either stop compiling or stop sending the token, depending on how the old names end up.

The fix is to switch each call to the matching header variant: postFormWithHeaders for getMemorialDayListUrl, and postJsonWithHeaders for newMemorialDayUrl, deleteMemorialDayUrl and updateMemorialDayUrl. I keep the arguments, URLs and callbacks exactly as they are. I could drop the headers and rely on a global token injection instead, but that would change behaviour and isn't the point here. The form versus JSON choice for each endpoint has to stay as it is, or the server would receive the wrong content type.

Other data sources probably call the same helpers with headers, so I still need to search the project for every postForm and postJsonBody call that passes HttpHeaders and update them too. A test should check that each of the four requests goes out with the token header and the right body encoding, and that the success and failure callbacks still fire, including the loading-dialog dismissal on failure.